On the receipt application screen, moving focus away from the amount field before the receipt has finished loading crashes the app, because the code reads the receipt while it is still null. Leaving the field early should do nothing harmful. The screen should also stop offering amount entry in the case that currently sets no selection handling.

The focus listener on amountEdit clears the hint when the field gains focus. When it loses focus, it sets the hint from receipt.getMoney() with no null check, and the existing comment already admits this throws if the load has not returned. I plan to guard that branch with receipt != null rather than add a placeholder hint. The comment I write claims showReceipt sets the hint once the data arrives, and that still needs a check. If it holds, skipping the update here loses nothing.

Lower down there is an if whose true branch wires up a listener that records selectedType. The else case leaves amountEdit editable, which I take to mean amount entry makes no sense there. I will disable the field in that branch. A test should blur amountEdit while receipt is null and expect no crash. It should also check that the field is disabled when the condition is false.